The picture editor and its neighbouring screens call base-class and adapter helpers through one-letter names such as `a(...)` and `b(...)`. The same name means different things depending on the argument. `a(fragment)` adds a page, `a(true)` switches lazy loading on, and `a()` returns the current page. This makes the editor and the fragment pagers hard to read and risky to change.

Callers should use descriptive names for registering click listeners, adding pager fragments, enabling lazy mode, getting the shown fragment and posting delayed work. The saving dialog should use the project's loading dialog.

Behaviour must not change.

Today `EditPictureActivity` does several things through unclear names:

- It wires the save and share icons with `a(new int[] { R.id.iv_preserve, R.id.iv_share })`.
- It fills its `BaseFragmentAdapter` with three `a(fragment)` calls followed by `a(true)`.
- It forwards key presses to whatever `mPagerAdapter.a()` returns.
- It defers the success toast with `b(runnable, 2000)`.
- It shows the "saving" dialog through `WaitDialog.Builder`.

None of these names says what it does. The overloads of `a` on the adapter are the worst case: one `a` adds a page, another sets a mode, and another hands back the visible fragment. A reader only knows which is which by checking the argument types.

The root problem is in the shared APIs, not in this file. So the fix is to call descriptively named methods everywhere rather than add local comments or thin wrappers in each activity. The editor already leans on comments such as "The order of these calls sets the pager positions" to explain what `a` does, and that approach does not scale. Once the base activity, the adapter and the dialog expose real names, call sites read correctly without comments:

- `setOnClickListener`, which probably takes varargs so no array literal is needed
- `addFragment` and `setLazyMode(true)`
- `getShowFragment()`
- `postDelayed`
- `LoadDialog.Builder`

The same renames have to land in every caller, or the build breaks:

- `FindFragment`, `DIYFragment` and `EmoJiFragment` build pagers the same way.
- `FacialExtractionActivity` uses the wait dialog and a similarly opaque image loader call.
- `DIYFragment` also uses oddly named HTTP and item-click types.
- The home screen adapter setup needs the same calls.

There are probably more call sites, so I still need to sweep the project for remaining single-letter calls on these types.

Several behaviours have to survive the renames:

- **Page order.** `onNavigationItemSelected` depends on the order in which fragments are added, so emoji, font design and matting must stay in that sequence. `EmoJiFragment` likewise relies on "身体" being index 0 and "脸部" index 1.
- **Listener ids.** `setOnClickListener` must register exactly the ids the old array did.
- **Key handling.** `getShowFragment()` must return the same fragment `a()` did. `onKeyDown` dereferences it without a null check, so any change in when it can be null would surface as a crash.
- **Delayed work.** `postDelayed` must keep the 2000 ms delay.
- **Dialog lifetime.** The saving dialog must still be dismissed only inside that delayed callback from `onPostExecute`.

For verification, the code must first compile against the renamed APIs. Beyond that, I want checks on the following:

- Tapping each bottom navigation item selects the matching pager page.
- Back or other keys still reach the visible fragment first.
- After a successful save, the loading dialog stays up and is dismissed with the success toast after the delay.
- The save and share icons still trigger their `onClick` branches.